Whenever the photo screen comes back to the foreground, for example after switching apps, it re-applies the colour-box logic as if the user had clicked the box. This can change the result and the save request without any user action. The panel's callbacks for picking a filter and for the colour box should run only on those user actions, never on screen lifecycle events. Their names should also say what they mean, since the "progress" value passed when a filter is picked is really a filter id.

ImageActivity implements FilterListener, whose callbacks include onStop(int progress) and onStart(). The no-argument onStart() is also the Activity lifecycle method. So the colour-box handler, which reads the colorSketch CheckBox and sets saveRequested when sketchReady, runs every time the activity starts, and it has to call super.onStart(). Its own comment says it doubles as the lifecycle's onStart. onStop(int) does not override the lifecycle onStop(), but the name reads as if it did. Its argument is not slider progress either: it picks a result. Zero means the plain sketch, one to four mean the pencil filters, and higher values index filterHolders() at filterId - 5.

I want to rename the interface methods so nothing overlaps with Activity. onStop(int) becomes onFilterSelected(int filterId) and onStart() becomes onColorToggled(). Guarding onStart with a flag is the other option, but it would keep the lifecycle and the click tangled together. After the rename, the activity no longer overrides onStart, so super.onStart() goes away. I still need to check whether anything quietly depended on the colour logic running when the activity starts. The filter branches and the disk-cache key, path plus ":" plus the id, stay the same apart from the variable name.

The callers have to follow. FilterSelectionListener calls host.onFilterSelected, and ResetClickListener calls host.onColorToggled before resetting the seek bar to 255. The adapter's listener methods and the item accessors move to filter-id and selection names at the same time. Tests should pin down three things. Starting or resuming the activity leaves the colour box and saveRequested untouched. A reset click still applies the colour-box state. Picking each filter id produces the same result and cache key as before.